The statistics fragment tests label their Javadoc comments with numbered references such as "statistic.1 and .2" and "statistic.5". These codes point to an external numbering scheme that readers of the test file cannot follow. I want each test comment to describe the behaviour it checks in plain words, so the tests explain themselves and don't break when that outside numbering changes.

Each test in StatisticFragmentTest opens with a one-line or short Javadoc that starts with a scheme code, such as "statistic.3:" or "statistic.4:", followed by a plain-language description. Examples are the statistics tab showing the group's figures, the big-data tab opening the dashboard with the user's token, a table row's link opening its own table, and the settings adding a card to an editable group. The codes add nothing the method names and descriptions don't already say. They also tie the file to a numbering that probably lives elsewhere and could drift. I'll drop the prefix, capitalise the first remaining word and keep the existing sentences as they are. Renaming methods or rewriting descriptions isn't needed.

Only comments change, so test behaviour, assertions such as the query_id and grade checks, and method names all stay the same. There is nothing new for a test to pin down. The risk is limited to keeping the Javadoc well formed, especially the multi-line block for the table-row test. Other test files in the project probably use the same kind of prefix and may need the same cleanup, which I still need to check.